Callers across the app still reach several shared values through Java-style getter calls: the current subscription and the subscription list on AppState, the formatted-string map on a Context, a view's visibility check, and the real-time-disabled flag. In Kotlin code these read like method calls rather than properties, which is noisy and inconsistent with how the rest of the codebase reads state. Call sites should use plain Kotlin property syntax for these values, with no change in behaviour, including on the downgrade confirmation screen.

In this activity, onCreate binds `from` with AppState.getSubscription(), and the cancel handler puts AppState.getSubscription()?.id into the PLAN extra. setupActions calls isVisible() on support_hours, support_contactNumber and support_available. There is also an import of the getFormattedStrings extension. These getter-style helpers are being exposed as Kotlin properties, so every caller has to move to the property form. Here that means AppState.subscription, the isVisible extension property, and the formattedStrings import. The same switch happens in the rationale activity, the energy bridge card, the DR event detail fragment, the webview client and the plan-compare interactor.

I am keeping this purely syntactic rather than adding a property beside the old function. Keeping both forms would leave two ways to read the same state. The other files move over in the same pass, so nothing should still call the old names. Property reads still run the getter on each access, so order-dependent code behaves the same. The divider visibility still depends on support_available's visibility being set first. In the plan-compare interactor, the current subscription is still read before setChannel stores the new channel. The null-safe `?.id` on cancel still sends null when there is no subscription.

The remaining callers in files I haven't touched still need a look, and any Java callers too, since they would see a getter instead. A build should catch any missed site. For tests, I'd confirm that cancel still returns the current subscription id with RESULT_CANCELED. I'd also check that support_available and divider appear only when both the hours and the number are visible.